The runnable that shows the "unable to get track info" error on the podcast screen keeps its screen reference in a field and constructor parameter named `this$0`. The name is unclear to readers. It should get a descriptive name that matches the sibling track-info helper classes, with behaviour left exactly as it is.

Right now `Podcast_1590134246_510ca6d2fc_TrackInfoErrorRunnable` takes the `Podcast_1590134246_510ca6d2fc` screen in its constructor and stores it in `this$0`. `run()` then removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. The name `this$0` says nothing about its role, and `$` is unusual for a hand-written field. The sibling runnables and listeners that touch the same screen use equally opaque names (`this$0`, `val$streamUrl`), so I'm renaming them all to `screen` and `item` at the same time. That keeps them consistent.

In this class the field, the constructor parameter, and both uses in `run()` become `screen`. The parameter shadows the field, so the `this.screen = screen` qualifier is still required. The field stays `final` and the class stays package-private, so nothing outside these classes should notice. The constructor signature's types are unchanged, so callers are unaffected, though I still need to confirm that none of them use reflection on field names. No new test is needed. Existing behaviour, meaning dialog 3 removed and the toast shown, should still pass as before.